The faculty attendance screens (the attendance calendar and the mark-attendance screen) expect this form view model to provide their data, and it does not. There is no way to load a faculty member's attendance sessions, a month's calendar, class types, attendance statuses or covered topics. The field names those screens bind to are also missing. The existing submit calls also still go to the old form endpoints instead of the attendance ones. The view model should serve both attendance screens, with network-off and failure states handled, so faculty can view and mark attendance.

Today this view model handles one thing: the form flow. It has completedFlag, errorMessage and a set of typed result streams such as typeTwoResult, typeEightResult and typeNineResult. Its four request methods each build a Single from repo.database, run it on the io scheduler, observe it on the Android main thread, and route the result through MixedModelDispatcher and consumer objects selected by index. Those methods call postApplication, postReceipt, postEnrolment and postSlot. The attendance screens instead want setMarkAttQrCode, getFacultyCourse, getAttendanceDetailsForMarking and setMarkAttendance. I will swap the calls only and keep the argument order and the "0" fillers exactly as they are. I still need to confirm the service interface declares those methods with matching parameter lists.

The calendar screen reads several streams by name. It takes the session list from loginError, the decorations from sessionListData, the day list from schoolListData, and network state from loginListener. Failures come through messageEvent, and it also looks for isDataAvailable and noDataMessage. Some of these names do not describe their contents well, but the screen binds to them, so I will add them as they are. I will document what each one actually carries. The calendar call returns a single reply that feeds both the decorations and the day list, so I will post the same result to sessionListData and to schoolListData rather than make two requests. The screen passes the profile's numeric user id, so I will add int overloads that forward through String.valueOf.

I could write a new view model for attendance, or copy the dispatcher and index pattern for each new request. The screens are already wired to this class, though, and the dispatcher indices are unclear enough that adding more would be fragile. Instead, I will write one small private load helper. It sets loading, subscribes off the main thread, posts the result to the target stream, and on failure wraps the throwable's message in an ErrorResponse2 and posts it to failure. Class types will go to typeTwoResult, statuses to typeThreeResult and topics to typeNineResult, so existing observers keep their streams. StudentDataViewModel takes the same route and aliases isDataAvailable and noDataMessage onto existing fields. I will do the same here: isDataAvailable and noDataMessage become completedFlag and errorMessage. For the mark-attendance screen, studentList is typeEightResult and submitted is failure. These are aliases to the same objects, not copies, so updates cannot drift apart. I will also add getters named getLoadingFlag and getMessageFlag.

The edge cases differ between the two groups. Without network, the calendar methods set loginListener to false and return without touching the repository. The three load methods only call setLoading(false), so those screens get no explicit network signal. On failure, every path ends loading before it posts. The calendar path posts to messageEvent and the load helper posts to failure, so each screen observes the stream it expects.

Field ordering needs care. The aliases for isDataAvailable, noDataMessage and studentList have to be assigned in the constructor after completedFlag, errorMessage and typeEightResult exist, or they would be null.

Tests should check the following. With network available, a calendar request delivers the same result to both sessionListData and schoolListData. Without network, loginListener becomes false and no request is made. A failed session request posts its message to messageEvent and leaves loading off. The int overloads forward the user id as a string. Each alias is the same instance as its original field. Finally, each of the four submit methods calls its new endpoint with unchanged arguments.